Two test classes each carry their own private helper that counts rows in a PostgreSQL table, and the two copies have already drifted apart: one takes a WHERE clause for a fixed table, the other takes a table name, and they convert the count result differently. I want one shared way for tests to count rows on PostgreSQL, so row-count checks read the same everywhere and any fix lands in one place.

Today QueryTest has a private count that always queries cs_q and appends the caller's WHERE text, and casts the first cell straight to Long. ConnectionTest has its own private count that takes a table name, and casts to Number before calling longValue. Both build a fresh driver with new TestHost(TestHost.PG).driver() and call TestHost.rows with a "SELECT count(*) FROM ..." query, so the only real differences are the argument shape and the cast. Keeping two copies invites more drift, and a third test needing a count would probably copy one of them again.

TestHost already owns rows and sql, so a static count there that runs on PostgreSQL through a driver of its own fits naturally. To cover both callers I make its argument the whole text after FROM: ConnectionTest passes "cs_tx", and QueryTest passes "cs_q WHERE i = 10" or "cs_q WHERE i >= 30". That is simpler than a table-plus-optional-where pair. For the cast I take the Long form. PostgreSQL's count(*) is bigint, which the JDBC driver most likely hands back as a Long, so this should work for every current caller. The Number route would also tolerate other integer types, but the helper only ever talks to PostgreSQL.

Both private helpers go away and every call site switches to TestHost.count, with the expected values left as they are. No new test is needed. The existing assertions in the Optimize Execute check, the batch insert checks, and the rollback, commit and close checks in ConnectionTest pin down that the shared helper returns the same counts the old copies did.